Several buyer tests log in with the same phone number as another test. In MyOrdersTest, 13608080021 is also used by OrderTest and 13608080015 by GoodsDetailTest. Each test should log in as its own user, so its results cannot depend on another test's data or on test order.

Each test starts with login(phone) and then builds its state. That state includes addresses, cart items, orders, likes and comments, and the assertions depend on it. When two tests use the same number, they probably resolve to the same uid on the test server. One test could then see another's address, cart contents or orders. In MyOrdersTest, aReusedDetailRowShowsOnlyItsOwnItemsDetails shares 13608080015 with a GoodsDetailTest comment. orderScreensCloseTheirDialogAndStayWhenARequestFails shares 13608080021 with an OrderTest case that adds an address and opens an order form. Whether these collide depends on run order.

I could reset user state between tests, but that touches the server fixture. Unique numbers are simpler and local to each test. I am moving every affected test onto a fresh range: 13911110009 and 13911110010 here, and the neighbouring numbers in CartTest, AddressTest, OrderTest, MyShopListsTest and GoodsDetailTest. The range needs a check against any number other tests or fixtures already use, and no two tests may share one.